The fragments in the filing screens each fetch their user-facing text through a different helper. This add-80G-deduction screen uses one name, and other screens use other names for what should be the same lookup. Text fetched in these places may not follow the app's current language and wording source the way the rest of the app does. Every text lookup in this screen's click and validation handlers should go through the one shared dynamic-string mechanism. That covers bottom-sheet headers, button labels, placeholder checks and error messages, so the wording stays consistent and fields still validate correctly.

Right now this binding's click handlers call `getLocalizedString` on the fragment wherever they need unformatted text. They use it in several places: the "note" header put into the bottom-sheet bundle, the Add label set on `buttonOne` when entering add mode (position -1), the placeholder comparisons for the donation type (`R.string.select`) and the state (`R.string.state`), the Done-label check that decides whether to call `saveDeduction()`, and the four `textFive` error messages for ARN, donee PAN amount and same-PAN. Other screens reach the same kind of lookup under `getAppString`, `getStringResource` or `getStringArrayResource`. The project is moving all of them onto `getDynamicString`, so this file has to follow or it will keep depending on a helper name that is going away.

I want a straight rename of the call, with no change to the logic around it. Several of these strings are used in equality checks, not just for display, and that limits how I can do this. The comment by the Done check says the compared string must be the same one used when the label is set. If `buttonOne` is labelled Done somewhere else through a different lookup, and that lookup's text differs from what `getDynamicString` returns, the Done path silently stops firing and the handler falls through to the add path. The same applies to the placeholders. `isStateFilled` compares against the state string that `executeBindings` writes into `edtState`, and `isDonationTypeFilled` compares against the select string. If I switch only the reader side, a field still showing its placeholder could count as filled. So I still need to check where those labels and placeholders are written and make sure they resolve the same way.

The alternative I considered is to keep `getLocalizedString` as a thin alias that forwards to the new helper. That would cut the churn, but it keeps two names for one behaviour, and those duplicate names are the source of the mess in the first place. The other screens are being changed to call `getDynamicString` directly, and one of them also moves from `BaseFragment.navigateBack(fragment)` to the instance call. Matching that keeps the codebase uniform.

I am deliberately keeping several things the same. The bottom-sheet body still goes through `getFormattedString` with `deductionSections`. The `FormTextHelpers.isOptionAt(localFragment, 3, ...)` branch that chooses the ARN message stays as it is. The add-mode marker of -1 and the empty-form Done check later in the file keep their behaviour; only the string source changes. The blank-vs-empty rules for PAN, name, flat/door, district and pin code don't touch string resources, so they are unaffected.

Beyond this file, the other binding implementations are being converted in the same sweep. I should search the project for any remaining callers of the old helper names before removing them, and probably do the same for the label and placeholder writers mentioned above. The fragment base class needs to provide `getDynamicString` with the same resource-id signature. I should confirm it returns the fully resolved text, since these results go straight into `Bundle.putString` and `TextView.text`.

Tests should cover the following. The bottom sheet receives the note header under "bundle_bottom_sheet_header". Add mode sets `buttonOne` to the add string and `position` to -1. When the button reads Done, `saveDeduction()` is called for both a filled and an empty form. A donation type left at select, or a state left at the state placeholder, is treated as unfilled. `textFive` shows the ARN, donee-PAN and same-PAN messages in the right branches. Running these with a non-default language would catch any mismatch between the writer and the comparer.